Composable call sites across the UI code reach the Compose runtime through several in-house wrappers. Node property updates, changed-flag handling and remembered composable lambdas go through `RuntimeHelpers`, `ComposeBits`, `ComposeNodeHelper` and `ComposeLambdas`. Each wrapper repeats what the runtime already provides, and they have already drifted apart in naming. The goal is for these call sites to use the runtime's own public entry points directly, with identical behavior, so there is one obvious way to do each thing and the wrapper layer can go away.

In this content lambda, the row node is set up by pushing the measure policy, the composition local map and the modifier through `RuntimeHelpers.update`. The composite key hash is handled separately, and only on insert or when `rememberedValue()` differs. The forced re-invocation of `StatusIcon` builds its changed argument with `RuntimeHelpers.updateChangedFlags(1)`. Other files do the same jobs through differently named adapters such as `ComposeNodeHelper.set`, `ComposeBits.changedFlags` and `ComposeLambdas.rememberLambda`. That inconsistency is what I want to remove.

The runtime already exposes exactly these operations. `Updater.set` applies a value to the current node through a setter. `RecomposeScopeImplKt.updateChangedFlags` normalizes the changed bits. I point this file straight at them and swap the `RuntimeHelpers` import for the two runtime imports. The arguments stay the same, and so do the setter constants from `NodeSetters` and the bit-0 force on the `StatusIcon` call. The key-hash branch through `ComposeUtils.updateCompositeKeyHash` stays as it is, because it is not one of the wrapper calls I am retiring.

The alternative would be to keep the adapters and merely rename them consistently. That still leaves an indirection whose only job is forwarding. The risk lies in whether each adapter really forwarded one-to-one. I should check that `RuntimeHelpers.update` had the same semantics as `Updater.set`, meaning it applies on insert or when the value changes and does not always apply. For lambdas, the runtime's `rememberComposableLambda` takes an explicit tracked flag, which the other call sites now pass as `true`. I need to confirm that this matches what the old wrapper did. Once every call site has moved over, the adapter classes can be deleted. A test should pin down that the layout, modifier and locals updates, and the forced recomposition of `StatusIcon`, behave the same as before.